Every use case in the domain layer matches the HTTP status as a bare 200, 401 or 500 when it routes a response onto its LiveData. That spreads the same magic numbers across many files, and they are easy to mistype or to let drift apart. I want the status values these use cases handle to be defined once and shared, with each status still routed to the same result as today.

Today runSetParticipantFrontendUseCase switches on response.first with literal 200, 401 and 500. A 200 posts a complete result that carries response.second. A 401 posts a cancel result. A 500 posts a complete result with no body. Any other status posts nothing after loading. The same literal branch appears in runSetFollowerUseCase, runGetUserFromQr, runSetActivityMessagesUseCase and several ActivitiesUseCases functions. I am swapping the literals for named constants from a shared util in the domain package, so each status is defined in one place. An enum or a helper that wraps the whole when block could fold away more repetition, but plain Int constants keep the when branches as they are and leave the pair type alone.

The behaviour must not change. The constants have to equal 200, 401 and 500 exactly, and the gap for unlisted codes has to stay, since the comments document it. Each use case that gets the change needs the new imports, and I should search for any other use cases that still compare against the bare numbers. A test should feed each status and confirm the posted result, and check that an unlisted code such as 404 leaves liveData at loading.